The invite screens built on the shared invite view model need more than it currently offers. There is no single way to start loading the contacts to offer: the known e-mails and the known handles are loaded separately. There is also nowhere to keep the contacts the user has picked so far, and no plain way to read which folder the invitation is for. Screens need all three, so invites work the same across the flows built on this base.

Right now BaseInviteViewModel exposes loadKnownEmails and loadKnownUserNames. Each one subscribes, merges its results into contactSet and contactList, and posts flagStates and errors on failure. Each result is added to a composite through the outer add call. The folder is kept only as the mutable parcelFolder. I'm adding a loadContacts entry point that starts both loads. Each batch is still merged as it arrives, so the callers keep getting onEmailsLoaded and onUserNamesLoaded separately. I'm not combining the two streams, because the base's merge logic already handles partial arrivals.

I'm also adding selectedContacts as a list of ContactItem owned by the view model, so the selection survives as long as the model does. The folder becomes a read-only view of parcelFolder and stays null when none was passed. Both subscribe calls get an explicit cast to Disposable so the add call resolves to the right overload. That cast probably needs a check against what the subscribe helper actually returns, since a wrong cast would fail at runtime. The subclasses and fragments that now call these members need updating along with this. A test should check two things: loadContacts triggers both repositories, and a failure in either load posts false to flagStates along with the error.